Each table DAO hand-writes its own column binding and reading, with a position index per field that must match the order of its Properties. Adding or changing a column means editing several places that easily drift apart. Column handling should instead follow each DAO's declared Properties automatically.

Right now TableDao binds "_id" itself and leaves the rest to each subclass. SearchModelTableDao, ActorCollectTableDao and WannaTableDao each override bind, newEntity and readEntity. They call bindString and getString with index literals, such as 2 for title in the search DAO, and these literals have to line up with the ordinals in Properties. WannaTableDao has eight such columns, so a single slip shifts data silently. I want TableDao to loop over getProperties() and read or write the public field named by each Property. It binds at ordinal + 1, maps strings to text, booleans to 0 or 1, Float to double and other numbers to long, and leaves nulls unbound. Because of this, the constructor now takes the entity's class.

With that in place, every subclass collapses to a constructor that passes its class, for example SearchModelTable.class, and the Cursor and DatabaseStatement imports go away. Reflection needs each entity to have public fields named exactly as property.name, including "id", plus a public no-arg constructor. Those entity classes probably still need a check. A test should round-trip a WannaTable with a null string, a boolean, a float and a long through insert and load.